Adopting an existing EC key that already sits in Azure Key Vault, by importing a CA from its certificate, does not work the way it does for RSA keys. The vault-backed EC CA, for example one on P-384, should be adoptable and able to issue certificates, just as an adopted RSA CA can.

For Azure Key Vault, KEzSignSigner sets the ezSign channel properties for client id, tenant id and vault name, and nothing else. When a CA is imported from its certificate, the algorithm is read from that certificate and the key is looked up in the vault. For an RSA key that is probably enough. For an EC key, the channel probably needs the curve to label the keys it finds, and nothing tells it which one. So I will set channel.1.token.azureKeyVault.importCurveName from the curve name of the configured algorithm, and only when that algorithm is a KEcdsaAlg. That leaves RSA configurations unchanged. The curve can come from the config because an imported CA's algorithm is read from its certificate.

On the KCertAuthority side, the import now reads the algorithm through CertUtils.GetAlgFromCert. That call still needs a look, to confirm it recovers the curve name correctly, including secp384r1. The vault test should cover a P-384 EC root signed with SHA384 and check that its signature algorithm is SHA384withECDSA. It should then adopt that root through ImportCaFromKeyStore and confirm the adopted CA still issues certificates. An adopted EC sub-CA on PKCS#11 is also worth checking in the same way.